The clear-data suspend lambda in the settings screen still refers to the unit value and the continuation type through the opaque aliases m_2 and d_2. Other files across the project already use kotlin.Unit and kotlin.coroutines.Continuation, so this class is out of step and hard to read. It should refer to the standard Kotlin types directly. The wipe-then-resync behaviour must stay exactly the same.

ClearDataSuspendLambda extends h_2 and implements p_2. Its constructor takes the SettingViewModel plus a continuation typed as d_2. The f method builds a fresh instance bound to the same view model. The e method calls f and then l with m_2.a. The body clears the tables, calls seedDataManager.syncAchievements, and returns m_2.a. Sibling classes such as NewTaskIntentSetter and ShouldRemindReviewCoroutine now import kotlin.Unit, and ShouldRemindReviewCoroutine also imports kotlin.coroutines.Continuation, so this file is the odd one out. My plan is to swap the imports and replace each d_2 with Continuation and each m_2.a with Unit.INSTANCE.

I keep the base class h_2, the interface p_2, and the method names f, e and l unchanged. Renaming those would reach into other files, and how they relate to the standard suspend-lambda types still needs a look. The f return type becomes a raw Continuation because the parameterized d_2<m_2> cast chain doesn't carry over cleanly; the double cast through a raw Continuation keeps the compiler quiet. The super call passes a raw Continuation as well.

The order of operations must not change: all deletes run first, and syncAchievements runs only after them, so it sees the emptied state. A test should invoke e with a scope and a continuation, then check two things: every DAO was cleared before syncAchievements ran, and the result is Unit.INSTANCE.